On current Android versions, users who have not granted the phone-state permission see the app crash when a screen such as Settings reads the device id during setup. The screens should open and keep working without that permission, with the device id left empty instead.

In SettingActivity the setup code reads accountPrefs and then calls getDeviceId on the TelephonyManager directly to fill deviceImei. Without READ_PHONE_STATE, newer platform levels throw a SecurityException there. Nothing catches it, so the screen fails while it is starting. The same pattern is probably in MainActivity, LoginActivity, RegisterActivity, RechargeActivity and UserMoneyActivity, so each of those needs the same fix, not just this one.

I'll wrap only the getDeviceId call in a try that catches SecurityException and logs it. deviceImei then stays null. That is already a value the code must handle, because getDeviceId can return null on devices without telephony. I could add a permission check up front, but the exception is the real signal, and the catch also covers any platform-specific behaviour. The fields after it, such as pushChannel and the Build values, still get set. A Robolectric test should deny the phone-state permission, then run sign-up and launch Settings, Recharge and UserMoney to check that none of them crash.